When the phone rotates while the location picker dialog is open, the dialog comes back holding two map fragments instead of one. The restored dialog should hold exactly one map, as it did before the rotation, so that closing it and continuing the order flow keeps working.

Today onCreateView in FragmentLocationDialog always builds a new FragmentMap through newInstance and adds it to R.id.location_container through getChildFragmentManager. The map lives in the child fragment manager so that it lives and ends with the dialog. That also means the child manager saves the map and restores it by itself when the dialog is recreated. The unconditional add then puts a second map on top of the restored one.

The usual fix is to add the map only when savedInstanceState is null, which marks the first creation. Looking the map up by container id before adding would also work, but the null check is the standard idiom and is enough here. The rest of onCreateView, such as wiring closeImage, still runs every time. A test should recreate the activity while the picker is open, find the dialog under "Location_Dialog", and assert that its child manager holds one fragment. It should then close the dialog and check that the flow moves on to the next page.